The race repository no longer fits the shared race-retrieval helpers it calls, so refreshing the race list is broken. Races should refresh again through those helpers, with the repository exposing what they need and calling them correctly.

Today `RaceRepository` keeps its API client in a private `raceApi` property. `runWithTimestamp` calls `retrieveRaces(this, ActiveEvent.raceId)`. The helpers `retrieveRaces` and `retrieveRacesWithRoute` are now internal extension functions on `RaceRepository`. They reach the client as `api` and the DAO as `raceDao`, and `retrieveRaces` takes only an event id. So the repository lacks an `api` member the extensions can see, and `runWithTimestamp` passes an extra argument. `raceDao` is already internal, so it fits as is.

Passing the client into each helper would mean changing both helper signatures away from the receiver style they use. Instead I rename the property to `api` and make it `internal`, so the extensions can use it within the module. That widens its visibility beyond the class, which I accept. `retrievePois` then uses `api` as well. `runWithTimestamp` drops the `this` argument, since the receiver already supplies it. `poiCacheDao` stays private.

Anything else that referred to `raceApi` still needs a look. A test should pin down that `runWithTimestamp` calls `api.getRaces` with `ActiveEvent.raceId` and that the returned races reach `raceDao`.